The home screen schedules several short delayed actions: logout, the logout confirmation, the KYC-expired prompt, the retry/error dialog, the exit/app-access alert, the UPI block alert and the pending-update retry. None of them is tied to the screen's lifetime. If the user leaves or the screen is torn down within that 100–300 ms window, the callback still runs against a dead view. Each time the drawer toggle is set up, another listener is also attached to the drawer, so old toggles pile up. These delayed actions should stop when the screen goes away, and the drawer should only ever have the current toggle.

HomeController uses a repeated pattern: Observable.just(Boolean.TRUE), a delay of 100 or 300 milliseconds, subscribeOn the io scheduler, observeOn the main thread, then a doOnNext that does the real work. This happens in scheduleLogout, showLogoutDialog, scheduleKycPrompt, scheduleErrorDialog, showExitDialogDelayed, scheduleUpiAlert and the pending-update branch that calls retryFetch. Every chain ends in a bare subscribe() whose Disposable is dropped. Nothing can cancel the timer. If the controller is detached or destroyed before it fires, the doOnNext still runs on the main thread and tries to show a dialog, start a logout or retry a fetch on a view that no longer exists. That is the likely source of crashes or stray dialogs after quick navigation.

The class already has an io.reactivex CompositeDisposable field called disposables. The smallest fix that fits the existing code is to wrap each subscribe() in disposables.add(...), so these timers share whatever teardown the controller already does for that composite. I still need to confirm where disposables is created and where it is cleared or disposed. It must be non-null before any of these methods can run, and its clear or dispose must happen in the controller's detach or destroy path. If it is disposed rather than cleared, any later add disposes the new subscription at once. That matters if the view can be re-attached on the same instance, so I want to check which call is used.

I prefer this over swapping the delayed Observables for a Handler or View.postDelayed. The timing and scheduler choices in each chain stay as they are, the change is local to each call site, and it reuses the lifecycle hook the class already has. Pulling the seven near-identical chains into one helper is tempting, but the callbacks take different arguments, so I keep the shape and only capture the Disposable.

The second problem is in setupDrawerToggle. It builds a fresh ActionBarDrawerToggle, sets its home-as-up indicator, then calls drawerLayout.addDrawerListener(toggle) and syncState(). If it runs more than once, for example on view re-creation or a configuration change that reuses the same DrawerLayout, every earlier toggle stays registered. Those old toggles keep references and keep reacting to drawer slide events. I will keep the current toggle in a new drawerToggle field. Before adding the new one, I remove the previous toggle from the drawer layout when the field is non-null, then store and register the new one. The null check covers the first call. If the DrawerLayout itself is new, removing a listener it never had is harmless.

Edge cases: the pending-update branch clears the hasPendingUpdate flag before scheduling. A cancelled timer therefore means the retry does not happen for that event, whereas today the retry still runs even if the screen dies first. Adding to a composite that has already been disposed cancels the work right away, which is the right result for a dead screen. No other files need to change.

For tests, I would use a test scheduler or trampoline override for the io and main schedulers. Trigger each scheduling method, tear the controller down, advance time past 300 ms, and check that no dialog is shown and no presenter logout or retryFetch runs. Without teardown, the callback should still fire after the delay. For the drawer, calling setupDrawerToggle twice should leave exactly one toggle listening, and that toggle should be the latest.